The expanded cast controller screen has two problems. It never builds its video quality picker from the casting metadata's quality list, so users cannot choose a quality while casting. Its thumbnail image hint also asks for the wrong kind of image. Both should be fixed so the controller offers quality selection and loads the correct expanded-controller artwork.

When metadata arrives, the activity fills in the movie title and the metadata label, then renders the ratings. It never touches `metadata.videoQualityList`, so the quality list that callers put on `CastingMetadata` is simply dropped. I'll call `initVideoQualitySelectionView` with that list right after `renderRatingView`, so the picker is filled in the same place as the other metadata views. The `ImageHints` call is also wrong. Its arguments are in the order width, type, height, but the constructor takes type first, then width and height. That means the dp-converted 210 is treated as the image type and 4 is treated as the width. I'll put the type 4 (the expanded-controller type) first and make the comment say so.

The test should start the activity with metadata containing a title, a rating and qualities such as "Auto" and "1080p". It should then check that the title renders and that choosing a row in the quality picker and in the subtitle picker sends the choice to JS and to the receiver. An empty quality list probably needs a look too.